The tracer classes for the search result-page impressions have meaningless names like SearchSourceDiscover and SearchSourceCompass. Nothing in those names tells a reader which analytics event they send. I want them renamed after the events they send so call sites read clearly and are easy to find.

In SearchBarController, every non-empty query change builds a SearchSourceDiscover with the name "b_result_page_imp_2", calls updateOnMainThread, cancels the running suggestion load and updates the container's input. SearchContainerView does the same kind of thing with SearchSourceCompass and "b_result_page_imp" when it switches away from the zero page. Both classes are final and only pass the name on to SearchTracerBase, so their names carry no meaning. I'll rename them BResultPageImp2Event and BResultPageImpEvent to match the event strings they are built with.

This is a pure rename. Behaviour stays the same: same base class, same constructor, same event string at each call site. Keeping the string as a constructor argument keeps the class body unchanged. I need to update both the imports and the constructor calls in both callers. I should also search the project for any other use of the old names, and for reflection or keep rules that refer to them by string. A build that compiles is the main check. A test could assert that typing a non-empty query still emits "b_result_page_imp_2".